The pallet removal screen ("Да"/"Отменить") is moving to a new state shape that carries the pallet's header and its box list. Its fixed state changes (a button's work starting, finishing or failing, and closing the error dialog) still rely on the old data-class copy. ConverterKind today only covers the box shipment screen's codes (23 to 28 and the default). It needs to cover the pallet removal screen's transforms too, so that every screen's fixed state changes go through the same converter. Loading-flag behaviour for each button step must stay as it is now.

Today ConverterKind.invoke switches on its code, and the build handles only 23 to 28 plus the default. Each of those casts a ResultWrapper's value to ScanBoxState and copies it. The pallet removal screen gets its fixed changes elsewhere, from a small enum (CANCEL_STARTED, CANCEL_DONE, CANCEL_FAILED, CONFIRM_STARTED, CONFIRM_DONE) that calls the data-class copy. That copy turns shouldLightLoading on only for the two "started" values. The dialog close is an inline copy with errorMessage set to null. RemovePalletState is being reshaped into a header plus a box list, with a static masked copy. So that enum and the inline copies have to go, and the transforms need a home that matches the box screen's.

I'm giving them codes 10 to 15 in ConverterKind. Each one calls RemovePalletState.copy with the state from the wrapper. My reading is that this copy uses the same convention as PalletShipmentState's: a set mask bit keeps the state's field. Mask 13 would then keep errorMessage, header and the list and set only shouldLightLoading. That gives true for 10 (cancel started) and 14 (confirm started), and false for 11, 12 and 15, which matches the enum exactly. Code 13 uses mask 12, which replaces errorMessage with null and also sets shouldLightLoading to false. That is one difference from the old dialog close, which left loading untouched. Loading should already be false whenever an error shows, but it is worth a check. I'm repeating identical bodies per code instead of sharing them, to match the existing 23 to 28 style, and I'm noting which codes match in a comment.

Other work goes with this. ActionHandler has to reduce with ConverterKind(10/11/12/14/15). UiState2.onDialogCloseClicked should use ConverterKind(13). The header comment needs to list 10 to 15. Tests should pin the flag and the kept fields for each code, and check that a non-ResultWrapper input still throws ClassCastException.